When a member is blocked, the block dialog sometimes lists "Feels like spam" first and sometimes "Inappropriate behaviour" first, at random. The reason recorded for the block then depends on that shuffle rather than on what the user tapped. Blocking reports should always record the reason the user actually chose: inappropriate behaviour as 0, spam as 1, other as 2.

Right now getBlockReasons builds a three-item array where the first two entries swap on each call based on new Random().nextBoolean(), with BlockingOther always last. The dialog only hands back the tapped index as which, and that index becomes the reason id. So tapping "Feels like spam" yields 0 on some calls and 1 on others, and the report's Reason field is effectively random for the first two choices. I could remember the shuffled order and map which back through it, but nothing gains from the shuffle. Fixing the order so the index matches the id (0 inappropriate behaviour, 1 spam, 2 other) is simpler and removes the java.util.Random import. I'll rewrite the doc comment to state this contract, since anyone reordering the array later would silently change the reported reasons.

The test should block several members in turn, alternating between "Inappropriate behaviour" and "Feels like spam", and assert each Block report from the blocking member carries Reason 0 or 1 matching the tapped label and the right MemberId. Repeating it across calls matters: a single block could pass by chance under the old shuffle.